GameScene chooses its image suffix by comparing the screen-size bucket and the density against bare integers: 1 through 4 for sizes, and 120, 160, 240 and 320 for dpi. Nothing in the code says what those numbers mean, so readers must know the Android constant values by heart. The same bare numbers appear in other scenes. I want these comparisons to state their meaning directly in the source, so the asset-selection logic is readable and matches the rest of the project. The images picked for every device must stay exactly as they are now.

Right now GameScene masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks the result against 1, 2, 3 and 4. These map to _small, _normal, _large and _extralarge, and anything else falls back to _normal. It then checks dpi against 120, 160, 240 and 320. A dpi above 320 gives _extraextralarge, and this density check overrides the size-based choice. The logic works, but the literals hide what they stand for. A wrong digit would compile without complaint and look plausible.

The fix is to replace each literal with the Android framework constant that has that value. The size checks become Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE. The density checks become DisplayMetrics.DENSITY_LOW, _MEDIUM, _HIGH and _XHIGH, and the "greater than" branch compares against DENSITY_XHIGH. These constants have exactly the values now hard-coded, so behaviour does not change. One option would be to pull the whole selection into a shared helper, since SuccessScene has the same density ladder. That is a larger refactor, and I'll keep this change to naming. I'll apply the same substitution in SuccessScene, including its xlarge check. I also need to confirm that DisplayMetrics is imported in GameScene, since it may not be.

Edge cases stay as they are. An undefined size bucket (0) still falls to the else branch and gives _normal. Densities between the named buckets, such as 213, still miss every equality check, and whatever the trailing else in the density block does for them is unchanged. Only values strictly above 320 get _extraextralarge. A test should pin down the suffix for each size value 0–4 and for densities 120, 160, 213, 240, 320 and 480, showing the chosen suffix is identical to today's.